The post-editing screen calls the keyboard-visibility helper and the image compression library through short, unclear names such as `a.a_2.a(...)` and `b_2.a(...).a(60).a(...).c()`. These are hard to read and probably do not match the public API the project builds against. They should use the libraries' normal, named methods, so the screen builds and the code says what it does. Behaviour must not change:

- The keyboard hides at the same moments.
- The tag panel still waits for the keyboard to close.
- Large images are still compressed with the same settings before upload.

This activity hides the soft keyboard in several places: when the add-image tile is tapped, in `onPause`, when vote mode starts before `photoWindow` opens, and in `clickHideKeyboard`. Before opening the tag panel, it first asks whether the keyboard is visible. If it is, the activity only hides the keyboard. `onKeyboardChange` then shows the panel, because `isTagShown` is already true. If not, the panel and `ivHideKeyboard` are shown at once. Separately, during upload, any file longer than 2000 * 1024 bytes is decoded to a bitmap. It is compressed at quality 60 with a chosen strategy, capped at the bitmap's own width and height, and the result is read into bytes. Smaller files are read as they are.

The problem is that every one of these calls goes through opaque names like `a.a_2.a`, `a_2.a`, `b_2.a`, `strategy.b_2.b()` and chained `.a/.b/.c`. Nothing in the call tells me which overload means quality and which means width. My plan is to map each one to the library's named entry point:

- Hiding the keyboard becomes `UIUtil.hideKeyboard(activity, view)`.
- The visibility check becomes `KeyboardVisibilityEvent.isKeyboardVisible(activity)`.
- The compression chain becomes `Compress.with(context, bitmap).setQuality(60).strategy(...).setMaxWidth(...).setMaxHeight(...).get()`.

The one mapping that needs care is the strategy. In the share dialog the other opaque factory, `b_2.a()`, goes with a plain quality-only chain, and I am mapping that to `Strategies.luban()`. Here `b_2.b()` goes with max-width and max-height calls, which fits `Strategies.compressor()`. So I use compressor. Picking luban here would quietly change output size and dimensions.

I keep fully qualified names at the call sites instead of adding imports or a small wrapper. That keeps the change mechanical and easy to check line by line. A shared helper for "hide keyboard" or "compress if large" would be tidier, but it is a separate refactor. It would also touch the threshold logic I want to leave exactly as it is.

Edge cases to preserve:

- The tag panel relies on the visibility check returning true while the keyboard is up. If it returns true and nothing else happens, the panel only appears once the keyboard-closed callback fires. That ordering must survive the rename.
- The size threshold comparison stays `>`, so a file of exactly 2000 * 1024 bytes is not compressed.
- The compressed file is read with `FileInputStream`, so `get()` must return a `File`. Probably it does, since the chain's result is assigned to `compressedFile` as a `File` at this call site.

The same cleanup has to reach the other places that use these libraries:

- The share dialog's luban compression, its RxJava `Schedulers.b()` → `io()` and `disposables.add`, and its Glide `asBitmap().load().submit()`. It also switches to `BottomDialog`.
- The private chat screen's refresh-layout listener and compressor call.
- The long-picture exporter, which also sets a target directory and quality 40.

Other unseen files probably need the same treatment, so I should search for remaining short-name calls into these packages.

A test should pin down behaviour, not names:

- The project compiles.
- An image above the threshold comes back compressed, at quality 60 with the compressor strategy and no larger than the source bitmap's dimensions, while smaller files pass through byte-for-byte.
- Pausing the activity hides the keyboard.
- Tapping the tag control with the keyboard open shows the tag panel only after the keyboard reports closed.